The project's view-binding code still casts every findViewById result explicitly, for example (TextView)itemView.findViewById(...). Those casts are redundant noise and trigger lint warnings. The binding code in adapters, view holders and activities should be cleaned up so it reads plainly, with no change in behaviour.

In the CheckLocationAdapter ViewHolder constructor, txtbucode, txtchkin and txtchkout are assigned from itemView.findViewById with an explicit (TextView) cast each. Since findViewById became generic (<T extends View> T), the target type is inferred from the field's declared type, so the cast does nothing except add clutter and a lint warning. I'm dropping the casts and leaving the same IDs and the same assignment order. The only way behaviour could change is if a field's declared type is broader than the casted type, in which case the runtime cast check would now be skipped rather than throwing a ClassCastException. That's acceptable and probably doesn't happen here.

The same pattern shows up across the codebase: CltListAdapter, GridViewAdapter, CltDetailActivity, MainActivity and the dialog views in CheckLocationActivity. I'll sweep them all together. In CheckLocationActivity I'll also drop the redundant CheckLocationActivity. qualifier on the inner classes RefreshLocation and RetrofitConfirmLC. There's no new logic to test. A successful compile plus a quick run of each screen confirms the binding still works.